On the earnings page, the day/week segment menu does nothing when tapped. The only way to switch the page into week mode is to change the mode from outside, in code. The menu also doesn't show which mode is active. The week chart pager is no better: it doesn't reliably show the current week's bars, and swiping to the previous week doesn't move the page's selected week. Drivers need to be able to tap the week side of the menu, see each day's bar as its share of the week's best day, and swipe back to last week to see that week's earnings.

Right now the earnings list's menu row is created as a plain BaseViewHolder. Nothing listens to it. So the existing week-journeys test has to get into week mode by dispatching EarningsStateAction.ChangeMode(Period.WEEK) straight to the store. That skips the very thing a driver uses. I want MenuOrBreakdownItem to give its menu variant its own holder. That holder should dispatch ChangeMode when the DoubleSegmentMenuView changes, and select the matching segment when the state's mode changes. Both directions should go through the store binding, so the menu stays a pure view of the mode and doesn't keep its own copy that could drift.

The chart side sits in EarningsChartsHolder. It combines journeys, earnings and a scrolling flag into a consumer that fills a three-page pager. To get that working, the pieces around it need to exist: a pager adapter that makes one EarningsBarChartView per week, a mapper that turns the page state into three charts (previous, current, next), and a page transformer. The mapper scales each day against the week's highest total. If the week is empty or every total is zero, it falls back to a divisor of 1.0, so the bars come out as zeros and there's no division by zero. Only the current week's chart knows the selected day and the mode. The side pages get no page state, so nothing on them is highlighted. Swiping right is allowed only while weekIndex is below zero, which stops a driver from paging into future weeks.

I'm using a holder-level bindState tied to the view's attach and detach events rather than subscribing in the constructor. RecyclerView rows get recycled, and a subscription that outlives its row would leak and would also drive a view that belongs to another row. The helper also drops null selector results, so a state without earnings doesn't push empty values into the menu.

For tests, the existing week-journeys test should click R.id.segment_control_week instead of dispatching, which proves the menu is wired up. A new test should set up journeys on Monday (20), Wednesday (10) and the Saturday before (8), then read the bars from the pager's current page. The current week should be [1, 0, 0.5, 0, 0, 0, 0]. After a fake drag of 0.6 of the pager's width, weekIndex should be -1 and the bars should be [0, 0, 0, 0, 0, 1, 0]. That single bar at index 5 is the Saturday, and it also shows that the earlier week is scaled by its own best day.